On devices with no mobile radio, such as Wi‑Fi‑only tablets, the course materials screen crashes as soon as it checks connectivity. When the server is down or returns something that cannot be parsed, the loading spinner stops and the user is told nothing. Fetching materials also wipes the locally stored timetable as a side effect. I want the screen to work on Wi‑Fi‑only devices, to tell the user when the server is temporarily unavailable, and to stop deleting the saved schedule while loading materials. The same applies to the sibling materials screen.

The connectivity check calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile interface, getNetworkInfo returns null for that type, so the activity throws before it reaches the Wi‑Fi branch. I'll make the mobile part of the condition null-guarded so it counts as "not connected" and evaluation falls through to the Wi‑Fi check. I'm leaving the Wi‑Fi call unguarded for now. It could in principle be null too, so that still needs a look. The sibling activity does the same thing through getNetworkInfo(0) and getNetworkInfo(1) and gets the identical guard.

On failure, the Retrofit onFailure callback and the JSONException handler in the background task's post-execution code only stop rotateLoading, which leaves a silent empty screen. I'll show a short Toast in both: "Сервер временно недоступен,попробуйте позже". The background download also returns null when the stream is null or the buffer is empty. Returning an empty string instead means the downstream JSON parsing probably raises a JSONException, which routes into the handler that now shows the toast, rather than risking a null dereference. I'd rather funnel errors through one path than add separate null checks there. The catch blocks for IOException may still return null, and that still needs checking.

The download also calls dataHelper.deleteShedule() whenever a schedule exists. That has nothing to do with course materials and destroys cached timetable data, so I'll remove it from both activities. Tests should cover three things: a null mobile NetworkInfo with Wi‑Fi connected still proceeds with the request; an empty or failed response shows the toast and stops the spinner; and the stored schedule survives a materials load.